During profile setup, the tags from the first "who I am" step are lost. Only the tags from the second "what I want" step end up on the finished profile. Both steps' tags should be kept, both locally and on the server, so that a user's profile reflects everything they tagged while setting it up.

In ProfileSetupInteractorImp, the final step builds an updatedUser with only whatIwant and whoIam. It passes a PersonalInfoListener the selectedTags given to that method, which are just the second step's tags. The tags collected in the first step sit in this.selectedTags and are never used, so the user that gets stored only has the second step's tags. The fix is to merge this.selectedTags into the list, set it on updatedUser, and hand the same merged list to the listener. That way the server request and the stored user agree, rather than patching only the local side. The merge appends to the list it was given. Duplicates could appear if both texts share a tag, so I still need to check whether that matters downstream.

The new test in ProfileSetupTest pins this down end to end. It enters "#piano teacher", presses next, enters "A #band", and presses done. Once the next activity starts, it checks that the locally stored user's tags equal {band, piano}. The test compares them as sets, so order and duplicates are deliberately not asserted.